Several order-cancellation observers, and other list-handling code, filter their lists through an unclear helper, z_2.u, whose purpose is unreadable at the call site. These calls should go through the standard Kotlin collection removal call instead, so readers can see that matching entries are removed in place.

In CancelOrderObserver, when the copied list `mutable` is non-null and non-empty, I call z_2.u on it with a TpslMultiActionHandler built from this.orderId. Then I publish the list through mutableLiveData.setValue. The name z_2 says nothing, and only the context shows it is a remove-if. The sibling callbacks (CancelOrderCallback, CancelOrdersCallback, CancelAllOrdersObserver, PositionUnitSelectionAction) use the same pattern. They also import CollectionsKt already or can do so. So the consistent fix is to call CollectionsKt.removeAll with the same predicate. In CompositeScope the z_2.s call becomes CollectionsKt.addAll in the same way.

The behaviour should stay the same. The predicate object and its arguments do not change, the null or empty guard still skips the update, and the success message is still set either way. I swap the z_2 import for CollectionsKt. A test should check three things: after a cancel, only the entries the handler matches for the cancelled orderId leave the list; the other entries stay in order; and the same, now-filtered list is the one published.